When an app has no label resource, looking up its name for a fullscreen ad request can fail. If the manifest gives no label at all, `nonLocalizedLabel` is null and the call crashes. The app name lookup should always return a usable name. When no label exists, it should fall back to the package name.

Today `getApplicationName` reads `labelRes`. If it is non-zero, it resolves the string with `activity.getString`. If it is zero, it assumes `nonLocalizedLabel` holds the name and calls `toString()` on it. That assumption breaks for an app whose manifest declares no label, because then `nonLocalizedLabel` is null and we get a NullPointerException. The method is probably called while building the ad request, so this likely breaks loading for such apps. I could add a null check and fall back to the package name myself. `ApplicationInfo.loadLabel(PackageManager)` already handles that chain: it uses the non-localized label, then the label resource, then the package name. So in the zero branch I'll call it with `activity.getPackageManager()`. I'll leave the non-zero branch on `getString` as it is.

`BaseAd.getAppName` has the same flaw and needs the same fix, and both comments should mention the package-name fallback. A test should cover three cases, two of them with `labelRes` at 0. With a non-localized label set, the lookup should return that label. With no label, it should return the package name instead of throwing. With a label resource, the resolved string should still be returned.